The filter data class and its filter-type enum sit in the general com.miremex.database.editor package, apart from the filter model, combo and painter code that use them. They should move into the editor's filter package, so filter code stays together and needs no cross-package import.

Today ALImagePainter imports FilterData from com.miremex.database.editor. It treats a column as unfiltered when the filter model has no entry for that column or when the entry's type equals FilterData.Type.ALL. I am moving FilterData into com.miremex.views.database.editor.filter, next to IFilterModel and FilterModel. I am also lifting its nested Type out into a top-level FilterTypeEnum in the same package, so callers compare against FilterTypeEnum.ALL. I could keep Type nested, but then every comparison in the combo, cell editor and model would still go through FilterData.Type.

The painter's rule must stay exactly the same: a null entry and ALL both count as no filter and pick the plain sort icon, and any other type picks a filter icon. Every other user needs its import and enum references updated the same way, including ALFilterNatCombo, FilterRowComboBoxCellEditor, FilterModel and the data-layer class that builds queries. A test should check which icon the painter picks for a missing entry, an ALL entry and an ONLY_SPECIFIED entry.